The error kinds are one flat set, which makes it awkward to group them and to pass an error kind straight through as a failure signal's kind, as a boolean flag result needs to. Regroup the kinds while keeping every mapper's classification of failures the same.

Today this mapper picks a kind from the first matching branch of a `when`. An `IntegrityException` becomes `NetworkError`, a `NativeBridgeException` becomes `NativeBridgeError`, a `ByteArrayAllocationException` becomes `ByteArrayError`, and anything else becomes `GenericError`. Each check looks at the throwable and its direct cause only. `ErrorKind` is being reorganised so these concrete cases sit in a nested group. I will point each branch at the nested case and not keep top-level aliases, because two names for one case would leave callers unsure which to match on. The branch order and the one-level cause check stay exactly as they are. The odd "NetworkError2" in the comment is unclear, and I leave it alone.

`ResultMapper` needs the same renaming. `SignalMapper` gains a flag variant that passes the outcome's `ErrorKind` through as the kind. Any exhaustive `when` over `ErrorKind` elsewhere still needs a look. Tests should check each exception, both thrown directly and wrapped once, against its kind. They should also check that deeper nesting gives `GenericError`, and that an integrity cause still wins over a native-bridge outer error.